Several Robolectric test classes each carry their own private copy of the same two helpers. One logs in and opens a book's details screen by id. The other calls the backend as the logged-in user, the way another device would. The copies have already drifted: one posts only, and one waits for a different view. Some tests also need a step between logging in and opening the book, such as adding a library card or borrowing on another device, and they have to reimplement the whole routine to get it. The goal is one shared, configurable version so these tests stay short and consistent.

Today ItemDetailsActivityTest, LibraryPickFragmentTest and BookDownloadTest each define a private api that builds an OkHttp request with the X-API-Authentication header and the user's bearer token, then parses the body as a JSONObject. They also define an openDetails, or openBorrowed, that logs in, pauses and stops main, builds ItemDetailsActivity with a book_id extra, and idles until the details screen is ready. The only real differences are the step squeezed in after logIn, the view waited for, and whether a POST body is required. So I am moving both helpers into AppTestBase.

openDetails keeps the email and password defaults. It takes a meanwhile lambda that runs after logIn and before main is paused, because that is where the library membership call and the borrow on another device happen today. Passing a lambda beats adding specific flags, since each caller's setup differs and the base class shouldn't know about library cards or Braintree checkouts. I rename the password parameter from pw to password. The only caller probably passes it positionally, but that still needs checking. The wait stays on checkoutControlsContainer. BookDownloadTest then adds its own wait for download_button, through its shown helper, which I should confirm exists there.

For the backend I split the helper in two. apiText returns the raw body, and api wraps it in JSONObject. Some endpoints may not answer with a JSON object, and a caller then needs the text. The body stays optional, and a null body means a GET. AppTestBase needs the Intent, SelrovexApp, AppConstants, ItemDetailsActivity and okhttp/JSONObject imports, and the three test files drop their now-unused ones. There is no new behaviour to test. The existing tests, rewired to openDetails(id) { … }, must still pass. That shows the meanwhile step runs while the user is logged in and before the activity loads.